The purchase-details receipt code builds worker cards using purchase-card vocabulary: avatar URL, title, description, an initials placeholder and a tips money decorator. The WorkerData model has no way to be constructed with those names. Callers should be able to build it directly in those terms without hand-mapping each field.

WorkerData is a data class with properties photoUrl, name, position, clickAction, tips, initialsStub and tipsDecorator. The purchase-details mapping probably names the same things avatarUrl, title, description, imageData and numberDecoratorConfig. Right now each caller would have to translate those names by hand. I don't want to rename the class's properties, because other code that reads photoUrl, name and so on would then break.

So I'll add a top-level factory function called WorkerData, placed beside the class. It takes the card-style names and forwards them to the primary constructor. At the call site it reads like a constructor. tips and imageData stay nullable, and clickAction and numberDecoratorConfig stay required. Each parameter is passed through unchanged, with no defaults and no transformation.

A Kotlin function can share its name with a class only if its signature can't clash with the primary constructor. Its parameter names differ, but named-argument calls with the old names must still resolve to the class constructor, so I still need to check that overload resolution isn't ambiguous. A test should construct through the factory and assert that photoUrl, name, position, tips, initialsStub and tipsDecorator come back equal to the values passed in.